The test helpers keep separate copies of the same two chores: reading rows from the app's database, and running a job the app has scheduled the way JobScheduler would. The push, chat, home and find-nearest helpers each have their own version, and they differ slightly. Tests in every package should use one shared way to do each chore, so that fixing or changing it happens in one place and every test behaves the same.

In Push, the rows helper runs its own count(*) query and reaches the database through AppDatabase.getInstance(). The home and find-nearest helpers open a cursor through AppDatabase.sInstance instead. Push.runJob looks up the pending job through Context.JOB_SCHEDULER_SERVICE, builds the service through a cast to Service, and wraps ClassNotFoundException in an AssertionError. ChatWindowRun has a near-identical runJob that uses getSystemService(JobScheduler.class) and simply throws Exception. None of this differs on purpose. It is duplication that has drifted apart.

I'll give AppRun, which every package already imports, a single rows helper that returns the first column of each row, plus a single runJob. The per-package copies then go away. I'll keep Push.rows(table), since its callers want a count, and build it as the size of the rows from "SELECT 1 FROM " + table. That reads a little more than a count query does, but test tables are small, and it avoids a second query helper. One difference needs a look. The shared helper uses sInstance where Push used getInstance(). If a push test counts rows before anything has opened the database, sInstance may still be null, so I need to check when those tests call it.

The callers of Push.runJob and ChatWindowRun.runJob must switch to the shared version. Because it throws Exception and does not wrap the error, their test methods probably need to declare that. After that, the job and Cursor imports and the AppDatabase import can leave Push. The existing assertions on row counts and job effects should keep passing unchanged, and that is what confirms the move.